The binding class for an installed-app row in the app manager does its child-view lookups through a helper whose name, s1.a_2.a, says nothing about what it does. It also takes the ids of its icon and title views from an ads library's R class instead of the app's own. That makes the row binding hard to read, and it ties the app's layout to resource ids owned by a third-party SDK. The row should find its fifteen views through a clearly named lookup and use only the app's own ids. Binding behaviour and the missing-view error must stay the same.

Today AppManagerInstalledItemBinding.bind walks fifteen required children in declaration order inside a labelled missingId block. Before each lookup it sets id, calls s1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. Setting id first means the failure path names the view that is actually missing. Thirteen of the ids come from the app's R class. The icon and title come from com.unity3d.ads.R.id, and a comment says the layout has to match those library ids.

There are two problems. The first is naming. It is unclear what s1.a_2.a is beyond being a view lookup, and every binding class depends on it. CommonTitleBinding, CommonResultBinding and ApkCleanPopupBinding all make the same call, so I am replacing it everywhere with one named helper, support.BindingUtils.findChildViewById. The second is the id source. Pulling icon and title ids from the Unity ads R class only works because those ids happen to be merged into the build. If that SDK is removed, upgraded, or R classes become non-transitive, the binding stops compiling or silently points at a different id. ApkCleanPopupBinding has the same issue with its icon. Switching all of them to R.id.icon and R.id.title keeps the layout and the binding on ids the app owns.

I considered inlining rootView.findViewById at each call site instead of adding a helper. That would leave the row binding inconsistent with the other binding classes and scatter the same pattern dozens of times. A single static helper whose behaviour matches the old lookup is a mechanical swap that keeps every class alike. The helper must keep the same contract: search within rootView and return null when nothing matches. The existing break-on-null checks depend on that, so they stay untouched. The order of lookups and the pattern of assigning id before each lookup also stay exactly as they are, so the failure still names the first missing view.

The edge case I care most about is whether R.id.icon and R.id.title resolve to ids the row layout actually declares. If the layout XML still references the ids through the library's resources, the app's R may expose the same names either way, but that needs a look. I also need to confirm the app declares icon and title itself, or that the build still merges them, so the binding compiles without the Unity dependency. The comment above the icon lookup will read wrong once the library R class is gone, so I should update it along with the code. ApkCleanPopupBinding carries a similar comment that needs the same treatment.

Beyond these binding classes, the support.BindingUtils class has to exist with a findChildViewById(View, int) that returns a View. Any remaining callers of s1.a_2.a in other bindings probably need the same treatment. InstalledFragment is the consumer that uses AppManagerInstalledItemBinding for its rows, so it should keep working unchanged.

A test should inflate the installed-item layout and call bind, checking that every field, including icon and title, is non-null and of the cast type. A second case should drop one required child from a test layout and confirm bind throws, with the exception naming that first missing id. That check also pins down that the lookup order did not shift.